In Settings, anyone can change the saved PIN or unlock a locked category without knowing the current PIN, and non-four-digit PINs can be saved. Separately, when the EPG is reloaded, the open category on home keeps showing stale programmes. Both should be fixed.

On home, the current-programmes map comes from produceState, which is keyed only on filteredChannels and channelNameToId. An EPG reload that publishes a new Success state with the same channels and the same name-to-id map therefore never re-runs loadCurrentPrograms, and the open category keeps its old programmes. I'm adding `state` to the keys. That only helps if each Success counts as a new value, so HomeUiState.Success stops being a data class. Otherwise equal contents would compare equal and the key would never change. Keeping the data class and adding a reload counter is also possible, but it touches more code.

For Settings, the PIN dialog already exists in HomeScreen, so I'm making PinDialog public and reusing it rather than writing a second one. Settings keeps a pending action and runs it only after verifyPin succeeds. A first PIN still saves directly. Tests should check three things: a wrong PIN leaves the category locked, a two-digit PIN is refused with a toast, and a new PIN takes effect only after the old one is entered.